The WebAuthn JSON serializers use unclear calls where readable kotlinx.serialization ones are expected. The most important is the optional-element check: it takes only the descriptor, not the element index, so omitting defaults cannot be decided per element. The serializers should use the standard named calls, with each optional element checked at its own index.

In AuthenticationResponseJSONSerializer.serialize, the not-null check on value goes through Intrinsics.e("value", value), with the name first. The choice of whether to write authenticatorAttachment hangs on output.z(descriptor), which gets no element index. The comment next to it explains the skip rule in terms of z, and that tells a reader nothing. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the format can decide for one particular element. I switch to Intrinsics.checkNotNullParameter(value, "value") and call shouldEncodeElementDefault(descriptor, 3) for authenticatorAttachment. I also rename the method in the comment.

The same pattern appears in the other serializers: the PRF outputs, the client extension outputs, the AAGUID provider info and the request options. Each call there needs the index of the element it guards. For example, in the request options timeout is 1, rpId is 2, allowCredentials is 3 and so on. A slip in an index would make the wrong element's default policy apply.

The existing skip rules stay as they are. Elements 0 through 2 are always written, and authenticatorAttachment is written when it is non-null or when defaults are encoded. A test should check both cases: a null attachment is left out when defaults are off and comes out as an explicit null when they are on.